A fragment's object arguments don't come back correctly after the system recreates the fragment from its saved arguments. A property like `var filter: Filter by ObjectArgument("FILTER")` should read back as the same `Filter` value. Today the JSON is not rebuilt into the declared class, so screens break after process death or recreation.

`ObjectArgument` stores the value as JSON with Gson under `name`. On read it returns `cachedValue` if present, otherwise it parses with `object:TypeToken<B>(){}.type`. B is a class type parameter, not reified, so that token captures only a type variable. Gson then has no concrete class and probably builds a generic map. Within one instance the cache hides this. A fresh fragment built from the parcelled bundle has no cache, so the read gives the wrong type.

I could require a `Class<B>` in the constructor, but that changes every delegate call site. Instead, `setValue` also stores `value.javaClass.name` under "$name:class", using `requireArguments()` since the bundle exists by then. `getValue` loads it with `Class.forName` and falls back to the old token when the key is absent. Field generics such as `List<Int>` still resolve through reflection. A value whose top-level type is itself generic would still lose its type arguments. The missing-key `IllegalArgumentException` behaviour stays. A test should parcel the arguments, read them into a new fragment and compare equal values, and also check that an empty bundle throws.